The store list screen gets stuck when there is no network. On first load the loading dialog never goes away. Pull-to-refresh and load-more leave the spinner running forever, and a failed load-more still moves the page counter forward. A failed fetch can also leave old results in place. Offline attempts should end cleanly and leave paging correct.

When the network check fails, each entry point (the initial load, pull-down refresh, pull-up load-more) only calls toastMessageNoNet and returns. The initial path has already shown LoadingDialog and never dismisses it. The refresh paths never call listView.onRefreshComplete, so the PullToRefresh widget stays in its refreshing state. Load-more has already incremented page before the check, so the next try skips a page. Inside loadRunnable, an exception from ShopDao.getStoreList leaves shops holding the previous result, and the handler's message 100 then probably treats stale data as fresh.

I'll dismiss the dialog in the offline branch of the initial load, decrement page in the offline load-more branch, and reset shops to null in the catch. For the refresh branches I'll call onRefreshComplete through listView.post rather than directly. The widget is probably still in the middle of starting its refresh when the callback returns synchronously, so completing it right away may not take effect. A test should cover three offline cases: the dialog goes away, the spinner stops after both pull directions, and page stays unchanged after a failed load-more.